The code that reads the DFU flash layout from a device works, but it is hard to follow. The variable that holds the string-descriptor index from the DFU interface descriptor is named as if it came from the configuration descriptor. The interface class is a bare hex literal. There is a redundant numeric conversion, and the page size and multiplier are unpacked through an awkward pair. I want this section tidied so it reads clearly and matches the descriptor it parses. Behaviour must stay exactly the same.

The parser walks `conn.rawDescriptors` looking for an interface descriptor (type 0x04, length at least 9) with class 0xFE, subclass 1 and alternate setting 0. It takes byte 8, which is iInterface, and uses it to fetch the layout string through `getStringDescriptor`. The local holding that index is called `iConfig`, which is wrong and suggests the configuration descriptor's string. The surrounding comment even says iInterface. I'll rename it to `iInterface` everywhere it is used, including the call to `getStringDescriptor`.

The class check compares against a raw 0xFE. Android already defines the application-specific class as `UsbConstants.USB_CLASS_APP_SPEC`, so I'll use that and the intent is clear without the comment. I still need to check whether the file already imports `android.hardware.usb.UsbConstants`. If it doesn't, I'll add the import. The comparison stays on the masked unsigned byte, so the result is the same.

Two smaller cleanups. `java.lang.Long.decode` already returns a Long, so the trailing `.toLong()` does nothing and I'll drop it. The `try` still catches a bad or missing address and returns an empty list. In the sector loop, the `Pair(...)` destructuring into `pageSize` and `mult` builds an object just to split it again. Two plain `val`s are simpler. The regex, the K/M/plain multipliers, the positivity check and the address advance all stay as they are.

No behaviour should change. A test would feed a layout such as "@Flash  /0x08000000/3*128a,128*2k" and check that the regions, sizes and start addresses come out the same as before. It should also check that a descriptor set without a matching DFU interface still gives an empty list.